The remote paging source behind our paginated lists no longer builds. It turns server documents into row items through a row-info mapping type and method that the rest of the row code (the row inflaters, for example) no longer uses. It also passes failures to the paging library's error result using a named argument that the library's constructor does not declare. I want the paging source to build against the same row-info conversion the inflaters use, and to report its errors through the library's real parameter. Paginated lists, search results and filtered lists must keep behaving as they do now.

Today `RemotePagingSource` builds a `RowInfoMapper<BaseRowInfo>` from the nav doc. For each entry in the response's "documents" list it calls `toRowInfo` on a map holding the document under "doc" and the document's "" value, or an empty string, under "". It returns `LoadResult.Error` in several cases: an empty `baseUrl`, a `NetworkResult.Error` (wrapping its exception), an unexpected `NetworkResult.Loading`, a missing or non-list "documents" entry, and an empty result, which becomes one of the three `PaginatedListError` cases depending on whether a search query or filters were set. Every one of those error calls uses `error =` as the named argument. The paging library's `LoadResult.Error` takes `throwable`, so those calls cannot compile.

The row inflaters now build rows with `RowInfoProvider<I>(doc).toRow(...)`, and they import `RowInfoProvider` from `o`. I'll make the paging source use the same provider and its `toRow` method, not keep a separate mapper, so every list path converts documents the same way. `toRow` returns a nullable value; the inflaters force it with `!!` when populating a layout, for both their fixed data and data loaded from a source. Here I keep `mapNotNull`, so a document that can't be turned into a row is dropped and does not crash the page. I'll check whether `RowInfoProvider` needs an explicit import in this file or already resolves. For the error results, I'll just rename the argument to `throwable` and keep every message and `PaginatedListError` case exactly as it is. Positional arguments would also work, but the named form keeps the intent readable.

I'll also bring in `core.EventRepository` under the alias `NavDocRepository`, in line with the repository renames elsewhere. That import isn't used inside the load logic, so it probably needs a look to confirm it is used somewhere in the class or is worth keeping at all. Callers that construct `RemotePagingSource` don't change, because its constructor parameters stay the same. `getRefreshKey` still delegates to `computeRefreshKey`, and the paging keys still come from the response's bookmark.

Tests should pin down the following. An empty `baseUrl` yields an error whose message is "Event url is empty". A success without a usable "documents" list yields "Could not calculate row info". A `NetworkResult.Error` passes its exception through unchanged. An empty document list yields `NoResultsForSearchQuery` when a query is set, `NoResultsForFilters` when only filters are set, and `NoData` otherwise, in that order of precedence. Documents that `toRow` rejects are left out of the page. A populated page gets a null next key when the bookmark is null or empty.